The upload test for a teacher's course video is flaky. It expects the upload button to show "已上传 100%" at some point, but it only looks at the button text when it happens to poll. A fast upload can go from progress to done between polls, so the check fails even when the upload worked. The test should reliably catch every button text the upload produces.

Right now the test creates `buttonTexts` after clicking `actionUploadVideo` and confirming. It then fills that set from inside the `waitFor` predicate by reading `main.text(R.id.actionUploadVideo)` on each poll. That only samples the label. Any text that is set and replaced between two polls is never seen, and that includes "已上传 100%". The same holds for anything shown before polling starts, such as right after `confirm()`. Whether the assertion passes therefore depends on timing, not on how the upload behaves.

I'd rather observe every change than poll faster. Before the click, I'll attach a `doAfterTextChanged` listener to the button (looked up as a `TextView`) and add `it.toString()` to the set on each call. Registering first means no update is missed, not even the earliest progress text. The `waitFor` predicate then only waits for the success dialog. The listener runs on the main thread when the text changes. The set is read only after `waitFor` returns, so I don't expect it to need guarding, though that's worth a quick check. The test still pins down that "已上传 100%" appears at some point, that the exact success message is shown, and that the title field is cleared afterwards.